MainDrawerBinding types its lifecycle owner field, getter and abstract setter with an unclear name, androidx.lifecycle.y_2, instead of the real lifecycle owner type. Callers and subclasses cannot pass a standard LifecycleOwner without confusion. The binding should use the proper androidx lifecycle owner type so it matches other lifecycle code.

Today MainDrawerBinding keeps mLifecycleOwner as androidx.lifecycle.y_2. getLifecycleOwnerValue returns that type, and the abstract setLifecycleOwnerValue takes it. The name is unclear and does not match how the rest of the project refers to lifecycle owners. The fix is to retype all three as androidx.lifecycle.LifecycleOwner. That is the type that actually carries the lifecycle, so any fragment or activity can be supplied. I would not wrap the value or add a conversion layer, because changing the type at the declaration keeps the binding's public shape the same apart from the name.

Subclasses must follow, or their overrides and casts stop compiling. RideDashboardBinding2 casts to y_2 where it calls onChangeSource and in setVariable, and takes y_2 as the parameter of onChangeSource and setOwner, and those change to LifecycleOwner in step. The Kotlin observer that still imports e_2, p_2 and a0_2 is being cleaned up alongside. Other implementations of setLifecycleOwnerValue probably need a look too. A test should check that a real LifecycleOwner set on the binding comes back unchanged from getLifecycleOwnerValue.